On the PIN purchase screen, three things go wrong. The highlighted price step is always step 1, even when the rating bar starts elsewhere. After resuming, the account view shows the previous user's id, not the one saved in preferences. The credit check when paying from credit ignores the chosen quantity, so a user can order more PINs than their credit covers.

In onCreate, PinActivity calls highlightStep(1) no matter what priceRatingBar holds, so the highlight can disagree with the bar. In onResume, updateAccountView(userId) runs before userId is reloaded from prefs.getUsername(). The existing comment says as much, so the view gets a stale id. I'll reorder the two calls so the reload happens first, and rewrite the comment to match. For the highlight, I'll pass (int) priceRatingBar.getRating(). The companion screen's onRestart does the same with ratingBar, and that keeps the two consistent. A fractional rating truncates, which is probably fine if the bar steps in whole units. That still needs a look.

In the bankCode == 0 branch, price is getSelectedPrice() / 10, so one PIN is compared against getCreditRemain() whatever the count. I'll multiply by getSelectedCount(). Integer division happens first, so the per-unit price is divided before multiplying, and that matches the single-item case. I still need to check that getSelectedCount() can't return 0 or a negative value. A test should confirm that an order whose total exceeds credit but whose unit price doesn't is rejected, and that the account view reflects the id stored in preferences after resume.